The composable rendering code calls shared helpers under names that say little about what they do. The missing-applier guard calls into a generic composables holder, and the icon in the invoice preview row is sized through `ns9.m`, a name whose purpose is unclear. Other screens, such as the suggestion, dialog, navigation and payment notice views, are moving to clearly named shared helpers. The invoice preview components should match them. The aim is code that reads clearly and follows one convention across files, with no change to rendering or error behaviour.

In the invoice preview components, every place that emits a layout node first checks whether the composer's applier is null. This holds for the outer rows and columns, the nested column inside the icon row, and the nodes built inside the `composer2` lambdas. When the applier is null, the code calls `ComposablesKt.invalidApplier()` and then `throw null`. The helper is what actually throws. The trailing `throw null` is only there so the compiler treats the branch as terminating. In the icon row, the icon is drawn through `IconsKt.icon` with a modifier from `ns9.m(companion, 20)`, then a spacer from `ns9.q(companion, 10)`, and then the nested label column.

The problem is readability and consistency, not a failure. The guard helper's name is fine, but it lives in a catch-all holder. `ns9.m` tells a reader nothing, even though in this call it produces the fixed 20-unit icon size. The related composable files are switching the same guard to a dedicated error-helper class. They are also switching icon-size calls to a size-modifier helper, for example the 16-unit icon in the suggestion row, the 18-unit one in the payment notice and the 30-unit delete icon in the dialog. Those names should apply here too, so the same idea reads the same everywhere.

My plan is to repoint every `invalidApplier` call in this class to the dedicated error helper, keeping `throw null` after each. I considered removing the `throw null`, but the new helper's signature probably still doesn't show Java that it never returns. Without the throw, the compiler would expect the branch to fall through into `startReusableNode` or `startNode`. For the icon, I'll replace `ns9.m(companion, 20)` with the named size helper, which takes the same modifier and 20 as arguments.

I'm deliberately keeping the scope tight. The spacer's `ns9.q` call stays, because it is a different helper and nothing in this pass gives it a clearer name. `ComposedModifierKt.materializeModifier` also stays in this class, even though the navigation helper and empty view move to a different materialize entry point. I'd rather not mix that into this change without confirming the replacement behaves the same. The empty payments view calls its guard helper under a different method name than the others. I'll use the `invalidApplier` form here to match the suggestion, dialog, navigation and notice code, and I still need to check that both entry points exist and throw the same way.

The edge case that matters is the null-applier branch. The dedicated helper must still throw, and ideally with the same exception type and message as before. Otherwise the guard could silently fall into node creation, or the thrown error could change. The size helper must give an exact 20×20 bound, as the old call did, so the icon row's layout doesn't shift. The `(dirty & 14) | 432` flags passed to the icon stay as they are. Since other files need both helpers, the helper classes must exist and be reachable from this package before this class compiles.

A test should compose the icon row under a normal applier and assert that the icon measures 20 by 20, with the 10-unit spacer before the label column. A second test should call one of these composables with a composer whose applier is null and check that an IllegalStateException is raised before any node is started. That pins down that the rename kept the guard's behaviour.